The app spreads the same bare literals across many classes. Shared-preference keys such as "IsSigned", "IsFirst", "userName" and "password", server status codes like "10001", intent extra keys, and the moment refresh type 0 are all repeated as raw values. A typo in any one copy silently breaks login state, refresh or result handling. Each of these values should be defined once and referenced from everywhere that uses it.

In MainAty, onCreate stores the signed-in flag with the literal "IsSigned", and SplashPresenter reads that flag back with its own copy of the string. When PublishMomentAty returns, the MOMENT_FG_PUBLISH branch pulls the JSON out with the literal "publish_callback" and calls MomentFg.dataChanged with a bare 0, meaning a new-data refresh. The same 0 sits in MomentRefreshListener, and a comment there says load-more uses 1. The code works now only because every copy matches. I want each value owned by the class it belongs to: preference keys on CacheDataIO (IS_SIGNED, IS_FIRST, USERNAME, PASSWORD), the extra key on PublishMomentAty as PUBLISH_CALLBACK, and the refresh type on MomentPresenter as TYPE_NEW. Server message codes go into a StatusCode holder. I prefer this to one catch-all constants file because readers can see who owns each value.

Behaviour must not change. IS_SIGNED has to equal "IsSigned" exactly, or existing installs lose their stored login, and the same holds for the other keys. PUBLISH_CALLBACK must match what PublishMomentAty actually puts in the intent, and TYPE_NEW must stay 0. LoginClickListener, MainPresenter, SplashPresenter, the moment listeners and PublishMomentAty all need updating too. A test should check that each constant keeps its old literal value and that a publish result still refreshes MomentFg as new data.